Each time the personal account navigation fragment's view is created, another data observer is attached to the shared adapter, so observers pile up across view recreations. The destroyed RecyclerView also stays attached to the adapter, which outlives it. This leaks memory and wastes work on every data change. The fragment should register its observer only once and let go of the old view when it is torn down.

The fragment keeps mNavigationPersonalAccountAdapter in a field and creates it only when it is null, so the same adapter instance survives view recreation. The call to registerAdapterDataObserver, however, sits after the null check and runs every time the view is built. Each rotation or back-stack return adds another anonymous AdapterDataObserver. Those observers never get unregistered, so they accumulate on the long-lived adapter. Separately, the RecyclerView from the destroyed view is still set as the adapter's target. The adapter therefore keeps a reference to the old view hierarchy after onDestroyView.

I move the registration inside the null-check block, next to setPersonalNavigationListener, so it happens exactly once per adapter. I prefer that to unregistering in onDestroyView, which would mean keeping a field for the observer. In onDestroyView I look up R.id.recycler_view through getView() and set its adapter to null before calling super. I guard both getView() and the found view against null. The existing notifyDataSetChanged still rebinds rows on each creation. A test should recreate the view several times and check that only one observer stays registered, and that the old RecyclerView no longer holds the adapter.